On the out-stock detail page, when only part of an approved order is taken out, the page reloads but still shows the old goods list: the line that has already gone is listed, and the line still to go out is not shown correctly. Staff may then try to out-stock the same line again, or miss the rest. After a partial out-stock, the reloaded page should list only the lines still waiting and drop the ones already taken out. This needs a test that goes through the real flow from the workbench.

On every update, MToOutStockFragment rebuilds its pager by calling initViewPager, which makes a new FragmentPagerAdapter on childFragmentManager from the new mStockList. The comment there says each page reads its earlier selection back from mSelectedGoodsMap by stock_id, so rebuilding the adapter looks like it should be enough. The trouble is that the old pages stay attached to childFragmentManager. The new adapter looks them up by their position tags, finds them, and shows them again instead of the freshly built goods lists. After a partial out-stock the reload therefore shows the stale list, which still includes the line that has gone.

I want the old pages gone before the new adapter is built. When mPageAdapter is already initialized, I detach the adapter from viewPager, then remove every page of the previous adapter in one transaction and commit it with commitNowAllowingStateLoss, so the removal is finished before the new adapter starts its update. The isInitialized check keeps the first build working, because there is no earlier adapter then. Other routes exist, such as overriding getItemId, returning POSITION_NONE, or moving to a state adapter. But the fragment already discards and rebuilds everything on update, and clearing the stale fragments is the smallest step that matches that design. I also reword the comment so it says the pages are new, not just the adapter.

There are edge cases. A shorter stock list after the update is already handled by going back to the first warehouse. Pages that were never instantiated are still removed safely by the transaction. The selection map is keyed by stock_id, so the remaining selection should still be read back.

The test goes in OutStockTest. I take the first order from DevServer state, mark it approved, add a second line from goods 103, and put the out-list entry in commonItems so the workbench shows 出库单. I walk from the workbench tile to MOutStockBatchActivity, open the order row, and reach MOutStockDetailActivity. There I tap only the first line's row, press 确认出库, and confirm the remark popup through tvLimitInputConfirm. I check the server recorded the first line, with key order id plus "-0", in outLines. Then I wait for the success dialog with tvMessage2Text, which needs ShadowDialog imported, and dismiss it with a back press.

What the test must pin down is the reloaded page itself. It should list the remaining line's name and no longer find the departed line's name. Checking both together catches the stale-page bug, which would fail the second check even if the first passed.